The orders history item view loads each offer image with calls that are hard to read: an import named g_2, a single-letter crop transformation, and a chain of single-letter methods on the loader and on the bitmap pool. It is unclear what each step does, so the image loading is hard to maintain or check. The view should use the image library's regular, readable API and behave the same: load the URL, center-crop, apply the rounded-corner transformation, and show the result in the image view.

Today the layout builds a bitmapTransformations array once per view: a crop transformation called e(context), followed by OrderHistoryItemImageTransformation with the 10dp radius dimension. On render, if receipt.offerImageUrl is not null, it runs g_2.b(context).a(imageUrl).a(*bitmapTransformations).a(image). Inside the custom transformation it asks the pool for a bitmap with pool.a(width, height, ARGB_8888) and creates a new bitmap if that returns null. Only the names are wrong here; the order of steps reads as with-context, load, transform, into. So I will import Glide and CenterCrop and write Glide.with(context).load(imageUrl).transform(*bitmapTransformations).into(image), and use pool.get for the same width, height and config. I won't rewrite the loading more widely, for example by caching a request builder, because the cached transformation array already avoids per-render allocation.

The order of the array matters: CenterCrop must still come before the rounded-corner transformation so the corners apply to the cropped bitmap. The null-URL path stays as it is, with no load at all. The null check after pool.get also stays, since the pool may have no bitmap to give. Other files that use the same unclear Glide names probably need the same renaming and still need a look. A test should confirm that an item with a URL displays a center-cropped, rounded image, and that an item without a URL triggers no request.